Several helpers in the Utils object misbehave. Pasting crashes unless something was copied earlier in the same process, and again when the clipboard is empty. containsDigit and containsUpperCase only succeed when the whole string is one character, and the uppercase check looks for lowercase. Some date helpers ignore their input and use a fixed date. One mis-reads 24-hour times, one shows unwrapped minutes and seconds, and one truncates day counts. The file-readability check leaves a stream open, a 180° rotation is skipped for portrait images, and initials break on names with a leading space. These should all behave as their names and docs say.

I'm looking at a group of small defects in the Utils object. pasteText reads the lateinit clipboardManager, so it throws unless copyText ran earlier in the process, and it applies !! to primaryClip, so an empty clipboard also crashes. The fix is to fetch the ClipboardManager from the activity passed in, which the function already receives, and to return quietly when there is no primary clip. I'll reword the KDoc so it no longer warns about either crash. I'm keeping the first-item-only behaviour.

containsDigit and containsUpperCase call matcher.matches(), which needs the whole string to be one matching character. That is wrong for any realistic password or username. containsUpperCase also compiles \p{Ll}, the lowercase class. Switching both to find() and using \p{Lu} makes them mean what their names say. A test should check that "abc1" counts as containing a digit, that "aBc" counts as containing uppercase, and that "abc" counts as neither.

The file check opens a FileInputStream into an unused variable and never closes it, which leaks a handle on every call. Opening and closing it right away keeps the readability check and the "" return on failure. In the rotation helper, rotation only happens when width is greater than height. That suits 90/270 fixes on landscape decodes, but a portrait image that needs a 180° flip is written back unchanged. I'll always apply a rotation when degree is 180 and leave the other cases as they are, with the comment updated to match.

convertToFormateDate parses the literal "2023-01-11 08:56:50 PM" instead of the TextView's text, so every view shows the same elapsed time. It should parse currentFormate.text. Its output writes raw total minutes and seconds next to hours, so minutes and seconds need % 60. The format string mixes HH with an `a` marker, and I'm not touching that here. The day-adding helper parses "02-12-2022" as its base date. Using Date() makes it count from today, which is probably what callers expect, though I should check them. convertToampm parses with hh, which is 12-hour and misreads afternoon times without a marker. It should be HH.

getCountOfDays divides the millisecond gap by a day and truncates with toInt. Across a daylight-saving change the gap can be an hour short of a whole day, and truncation then drops a day. roundToInt fixes this. It needs the kotlin.math.roundToInt import if the file doesn't already have it, and the KDoc wording changes from truncated to rounded. A test with two dates spanning a DST change in a zone that has one would pin this down.

For initials, the name is trimmed before the emptiness check but not before split(" "). A leading space therefore yields an empty first element, and substring(0, 1) on it throws. Splitting the trimmed name fixes the leading case. Trailing blanks were already dropped by dropLastWhile. Doubled inner spaces can still produce empty middle elements, and I should check how the else branch uses them. Tests should cover " John Doe", a single-word name, and the paste helper with an empty clipboard.